The blur tool crashes when background work finishes after the user has left it. The cases are leaving while a web (Unsplash) image is still downloading, or while automatic detection is still running. The worker threads post their results back through the fragment, and by then the fragment is detached. Instead of crashing, the late result should be dropped quietly, or the loading indicator or error toast should still show through the editor.

Separately, a downloaded web effect does not remember which address it came from or which cached file holds it. It should keep both.

Each background Runnable in BlurSubFragment returns to the main thread by calling getActivity().runOnUiThread. This happens at the start of the detection and render tasks, when detection finishes, when a download throws NullPointerException, and when the render completes. getActivity() returns null once the fragment is detached. So if the user confirms or leaves the tool, or discards the editor, before the thread finishes, the post itself throws. The network error branch has the same problem: it calls the fragment's getString and passes getActivity() to Toast, and neither works on a detached fragment.

The Runnables already hold editorActivity, the hosting editor activity, which they use for hideLoading. I'll route every runOnUiThread, the error string lookup and the Toast context through editorActivity. The editor activity outlives the tool's fragment. Even once it has finished, posting to its UI thread is harmless.

I could instead guard each post with an isAdded() check and drop the result. I don't want that, because the loading indicator would stay up, since hideLoading would never run. Keeping the post alive and deciding inside it is better.

Inside the posted code, the detection callback still touches views. The render result already checks visibility before applying the bitmap, but the detection result does not. I'll add an early return there when owner.isVisible() is false. The same check happens on the UI thread, so it cannot race with the fragment going away.

The stop path follows the same pattern. When isRunning is cleared, the render path posts only hideLoading, and that post now also goes through editorActivity.

In the Unsplash branch, the code checks imageUrl and the absolute path of the cached file as non-null, but it never stores them. UnsplashBlurEffect needs imageUrl and filePath fields, and the branch should assign both after the checks. That way the effect records where its bitmap came from and where it is cached.

Three things in PhotoEditActivity are closely related. The discard dialog should be dismissed before finishEditor, so it is not leaked. decodedBitmap should not be recycled while saveImageThread is still alive and writing it. Also, if decodeScaled throws IOException, the activity should finish rather than continue with a null decodedBitmap.

For tests, the web image helper in BlurToolTest should take a CountDownLatch that holds back the server's response. The test can then pick a web image, leave the tool or close the editor while the download is pending, release the latch, and wait for the worker. It should pin down three things: nothing throws, no effect is applied to views that are gone, and the loading indicator is cleared. The existing web image test can use a latch that is already open.